The game tests hard-code the board size (18 by 14) and the cell state codes (0 for empty, 1 for food, 2 for snake body). They should use the game's shared definitions instead. Then a change to the board dimensions or state values cannot quietly break or mislead the tests.

The `head()` helper in `GameTest` loops `i` over `0 until 18` and `j` over `0 until 14`. Among cells whose state equals 2, it picks the one with the highest `counter` as the snake's head. Both the bounds and the state code are bare literals copied from the game. If the board size or the encoding of a snake cell ever changes, the helper could scan the wrong region or match the wrong cells, and it would not complain. I want it to read `Static.WIDTH`, `Static.HEIGHT` and `Static.SNAKE_BODY`, so I need to import `com.tt.nokiaSnake.classes.Static`.

`GameRulesTest` has the same kind of literals, for food, body and empty. Those should move to `SNAKE_FOOD`, `SNAKE_BODY` and `SNAKE_EMPTY` at the same time. I am not changing test behaviour, only where the numbers come from. The existing assertions should pass unchanged. That holds as long as the constants still equal the old values and the field is still indexed as `field[x][y]` with `WIDTH` as the outer dimension. I should confirm that ordering against `Static` and the field array.